Pagination screens (list fragments, pagination dialogs, comment and dashboard tabs) implement their own pull-to-refresh listener interface instead of the one the swipe-refresh widget already defines. These screens should be directly usable as the widget's refresh listener, so the duplicate callback contract goes away.

PaginationV2ListFragment currently implements the project's own PaginationUpdateListener. Judging from the dashboard tab, that interface exposes a capitalised OnRefresh() method, which only mirrors SwipeRefreshLayout.OnRefreshListener and its onRefresh(). Keeping a parallel interface means each screen must adapt between the two, and the misnamed method is easy to get wrong. The direct fix is to implement androidx's OnRefreshListener on this abstract fragment, as well as on BasePaginationDialog, BaseDetailCommentFragment and RequesterDashboardTabFragment.

Because this class is abstract, every subclass that overrides OnRefresh() has to become onRefresh() with the @Override kept. Any internal callers such as onDataResult need the same rename. In the two Kotlin files I import OnRefreshListener under the alias PaginationUpdateListener, so their references still compile with no further edits there. Other places that still call OnRefresh() or use the old type need a look. The compiler will flag most of them. A test should check that a swipe-to-refresh gesture reaches onRefresh and reloads the first page.